The signed-in profile screen never shows the log-out label that the theme's profile configuration defines under its logout text. A customer therefore cannot sign out by that label. Today the only way to log out is an action labelled "Log out". The profile should draw its log-out label below the rows, using the theme's text, only while a customer is signed in. Tapping it should forget the customer and return to the home screen.

Today the account screen's model takes only the customer's name from observeCustomer, defaulting to "Unknown User". Nothing tells the screen whether anyone is signed in, so the profile has no basis for deciding whether to draw the log-out items. I'm adding a showLogout field to the account state, modeled on how name is exposed: an extension property backed by accountStateFlow. The observer sets it from it != null. I'm keeping it with the name update inside the same collectLatest block so both come from one customer value. Deriving it from the customer flow, rather than from a separate login flag, keeps it correct after logout, when the customer becomes null. I'm making it nullable so "not yet known" stays distinct from false. The renderer still needs checking to confirm it treats null as hidden.

For the test, the fixture theme gains a logout object with text "Sign out", distinct from the existing "Log out" action, so the new test can't pass by tapping the old one. The label sits under the rows and may be off-screen, so the test scrolls the scrollable node first. It then waits for "Sign out", taps it, and asserts two things: Home resumes, and the stored customer preference reads "null", just as the existing log-out test does.